In SoundSettings.clampLevel, the local variables are named f1, f2 and f3, so a reader cannot tell which one is the level and which are the bounds. Rename them so the clamping logic reads clearly. Behaviour must stay exactly the same.

clampLevel evaluates the cubic through StatTable.evaluateCubic and stores the result in level. It converts level to a float in f2 and compares it with f1, which is values[4]. If the value is below that, it returns f1 cast to int. Otherwise it compares with f3, which is values[5], and returns that cast if the value is above it. If neither check fires, it returns level. The comment already says index 4 is the lower bound and index 5 is the upper bound, so the names should carry that meaning. I will use levelValue, min and max. The same cleanup is being done in other files, for example cg becoming source and br becoming stream, so this matches that effort.

I will change only the names. The order of the checks stays the same, with the lower bound tested first. That ordering is what the existing comment describes when values[4] is greater than values[5], so I must not swap the checks or fold them into Math.min/Math.max. The float comparison and the int truncation stay as they are. A test should pin down three cases: a value below the lower bound, a value above the upper bound, and a value in range. It should also cover inverted bounds, where a level below values[4] must return the lower bound.